The trading summary panel doesn't build against the current module layout. Its account-summary imports and its summary settings imports point at package paths that no longer exist. It also still registers with the perpetuals API for rate changes through the old updatable-style calls. It should compile and keep getting currency rate updates through the perpetuals API, as its neighbouring panels are being moved to do.

TradingSummaryPanel imports AccountSelectionListener and AccountSettings from a nested CVS.trading.orderentry.accountsummary package. AccountSummaryPanel, in the same import block, already comes from CVS.accountsummary, so those two probably belong there as well. A sibling file is making the same move for those two classes. DataSettings and LookSettings come from CVS.trading.summary.settings, while TradingSummarySettings is imported from trading.summary.settings. Aligning them on the package TradingSummarySettings already uses is the smallest consistent fix. I'd rather not introduce a third location.

In the constructor the panel calls addUpdatable(this) on the perpetuals API, and destroy calls removeUpdatable(this). The rate lookup elsewhere now returns a plain double (NaN when no rate exists) instead of a Rate object. So listener registration probably moves to addRateListener and removeRateListener, and both calls have to change together. The comment that destroy undoes the registration must stay true, and the early return in destroy still guards against a second release. I still need to check that the panel implements whatever listener interface addRateListener expects. It probably needs its callback renamed too, which would sit outside these hunks. A test should pin down that construction registers exactly one rate listener, that destroy removes it, and that a repeated destroy doesn't unregister twice.